The background service crashes when Android starts or restarts it with a null intent, which it can do for a service that gets restarted. Logging in `onStart` and the check for the sync action both read the intent's action without checking for null. The worker threads also log the entire body of every server post, which is noisy and writes request contents to the device log. A size is enough there. Finally, each worker thread should keep using the application engine it was started with, even if the service's own reference changes while the thread runs.

In `onStart`, the code logs `intent.getAction()` right away. When it falls through to the else branch, it compares `Intent.ACTION_SYNC` against `intent.getAction()`. A null intent throws a NullPointerException at that third log line, so the service dies before doing anything. I'll make the log tolerate null and add an `intent != null` guard before the sync comparison. With a null intent, the sync handling is skipped and the service stays up. I still need to check the branch before the else to make sure it doesn't dereference the intent either.

`Sender` logs the full `data` string before posting it. That can be a large XML document and exposes what is sent. Logging only `data.length()` keeps enough to diagnose problems. It does mean `data` must be non-null at that point. Otherwise, the new call throws where string concatenation quietly printed "null". So I'll confirm how `data` is built before `serverRequest.xmlstring` is consulted.

`Sender`, `HTTPSender` and `PushListener` are inner threads that read the outer `engine` field on each use. If the service reassigns or clears that field, probably during teardown or re-init, a running thread would pick up a different or null engine partway through. Giving each class a final field initialised from `TaxiService.this.engine` fixes the reference at construction time. The existing bodies then resolve `engine` to the snapshot without any edits. That is less invasive than passing the engine through each constructor. A test should start the service with a null intent and expect no crash. It should also clear or replace the service's engine while a sender is running and check that the thread still uses the engine it started with.